Highlighting and click handling in the text span utilities misbehave in three ways. A search term that becomes empty after the regex filter either hangs the highlight loop or marks spans nowhere useful. Bold phrases taken from HTML-styled content sometimes come out as garbled or shifted text, because the offsets do not match the string being sliced. The word-character check also treats the punctuation between 'Z' and 'a' as letters. All three should behave correctly.

In the search-term loop, the term is first stripped with the optional regex, and then the code calls source.indexOf(searchTerm) and loops while the result is not -1. If stripping leaves an empty string, indexOf returns 0 and will keep matching at every position. That means either a runaway loop or a flood of zero-length spans, depending on how startIndex moves forward. The simplest fix is to skip empty terms with continue. In the two bold-extraction paths, start and end come from sb.getSpanStart/getSpanEnd on the parsed spannable. But the substring is cut from the raw content with only <b> and </b> removed. Any other markup or HTML entity, such as &amp;, <br> or other tags, shifts the positions, and the result is the wrong text or an out-of-bounds exception. The reliable source is sb.toString(), because the offsets come from that same text. I'll update the comment to say so. Stripping more tag kinds from the raw string would just chase the parser and never be complete.

isWordChar uses the range 'A' to 'z', which also accepts [ \ ] ^ _ and the backtick. I'll split it into the two letter ranges. Tests should cover three things: a search term made entirely of regex-removed characters returns without hanging, content with an entity or <br> before a bold phrase yields exactly that phrase, and '_' and '[' are not word characters while 'Z' and 'a' still are.